IceAgent still reads each media session's name through an accessor that no longer matches how MediaSession exposes that value. The name matters in several places: pairing initial streams with answer candidates during merging, carrying the name into merged sessions, working out a stream's position among earlier streams of the same name, and the debug messages for rejected SDP candidates. The agent should read the name through MediaSession's current accessor everywhere, so that merging, index calculation and logging behave as before. The conversion into the public MediaStream type should read the same value.

Today IceAgent calls getStreamName() on MediaSession wherever it needs a stream's name. The value is used in several ways. The two debug messages for a rejected SDP candidate print it: one for a component index that does not exist, one for a non-UDP candidate. The merge loop over initialStreams uses it to find the stream that matches a candidate by both name and media type. Both MediaSession constructions during merging pass it as the third argument. It is also used by three near-identical loops that decrement remotePort for each preceding stream in streams whose name differs from destinationStream's.

The value those call sites need is now probably reached on MediaSession through getLocalAddress(). That name is unclear for what is really the stream or media name, but it is the accessor the rest of the code is moving to. The companion MediaStream conversion also changes. Its chain of media-type checks (audio, video, text, application, message) now reads getLocalAddress() instead of getMediaTypeName(). So this one accessor carries the string that identifies the stream, and IceAgent has to follow it. Otherwise the name comparisons and logs read a different value, or nothing at all.

I could add a getStreamName() alias on MediaSession that delegates. That would keep IceAgent untouched, but it leaves two names for one value and invites drift. A direct substitution at every call site keeps one source of truth, and it is mechanical. I am keeping the local variable name streamName in the loops, since it still describes what the value means to the agent. Renaming it would only add noise.

The null handling has to carry over exactly. In the merge loop, a null name counts as a match only when the candidate's name is also null, and the comparison uses ==. In the three remotePort loops, a null name counts as different only when the destination's name is non-null, and a non-null name counts as different when equals fails. I am only swapping the accessor, so those conditions stay as they are. The media type check alongside the name in the merge loop is also unchanged, and so is the dtls decision that follows a match. In the second MediaSession construction, the inactive stream built from the candidate now takes its name from candidate.getLocalAddress(). Both merge paths must read the value the same way, or the merged sessions will disagree with the streams they came from.

Other callers of getStreamName() on MediaSession elsewhere in the project still need a look. So do any builders that populate the name, to confirm that getLocalAddress() returns what getStreamName() used to. The MediaStream side depends on the same value being the media type name ("audio", "video" and so on). Whether one field really serves both purposes is worth checking before relying on it.

A test should build an offer and an answer with two streams that share a name and one that differs. It should check that merging pairs each candidate with the stream of the same name and media type, and keeps the name on the merged session. It should also check that the remotePort calculation counts only preceding streams of the same name. A null-name case should confirm that a null matches only a null. A conversion test should map each media type name to the right MediaKind.